When loading the on-demand booking history fails, the history screen sets its content back to the loading state, so it looks like it is still loading and the failure never reaches the user. A load failure should appear as an error state, with the cause attached, so the UI can report it.

Right now the reducer in OnDemandHistoryListViewModel handles HistoryInternalAction.LoadResult.Error by lowering loadingList and setting historyContent to HistoryState.Loading. The failure is dropped entirely and the screen keeps showing its loading content. The Error action already carries the throwable, but as a nullable, and nothing reads it. I want the reducer to leave historyContent as it is and set pagingStatus to LoadState.Error, with a message, the throwable, and whileRefresh = true. The error state is probably meant for exactly this. Keeping historyContent unchanged means any list that is already showing stays visible under the error. To pass the cause along I make Error's field non-null; dispatch sites that might pass null probably need a look.

loadingList still goes back to false, as the existing comment about retry expects. A test should dispatch an Error with a known exception and check three things: loadingList is false, pagingStatus is LoadState.Error holding that exception with whileRefresh true, and historyContent has not changed.